The static factory on UriMediaPlayer declares a plain MediaPlayer return type. That forces the alarm preference screen to downcast each time it builds a preview player. The factory should return the specific player type, so callers get a UriMediaPlayer without casts that hide type mistakes.

Right now UriMediaPlayer.create(Context, Uri) is declared to return MediaPlayer, but its body returns new UriMediaPlayer(context, uri). In AlarmPrefFragment, when the chosen audio file is readable or uses the android.resource scheme, the player is created from audioUri. Otherwise it falls back to the R.raw.alarm_04 ringtone URI. Both paths cast the result to UriMediaPlayer. The casts always succeed, but they are noise. They would also only fail at runtime if the factory ever changed what it returns.

I'll narrow the declared return type to UriMediaPlayer, which Java allows because the body already returns one, and drop both casts. Existing callers that assign the result to a MediaPlayer still compile, since the new type is a subtype. Other call sites of create probably need a look for redundant casts of their own. Behavior doesn't change, including the null check on ringtoneUri, so there is no new runtime case to test. Compilation without the casts is the real check.